Several activities import the SDK's image loader under the alias ImageLoader2 and call it by that name. The "2" suggests a second loader exists, which is confusing. Every call site should use the class's real name, ImageLoader, so the code reads plainly and consistently.

In ZB_RejectDetailsActivity, com.yj.zbsdk.core.image.loader.ImageLoader is imported as ImageLoader2. Its two calls, loadImage for user_head_img into img_head and employ_head_img into img_task, go through that alias. The same alias appears in CPL_TaskDetailsActivity, ZB_TaskEvaluationActivity and ZB_AppealMemberListActivity. Why it was introduced is unclear. Probably another ImageLoader was once in scope, but I still need to check that none of these files imports a second ImageLoader. Dropping the alias is only a rename at the call sites. I do not want to move to some other loader API, because calls to getInstance(), loadImage and load stay exactly the same.

I'll use the plain import and rename every use in each of these files together, so none is left pointing at a missing alias. No behaviour should change. The build compiling is the real check. It is also worth a quick manual look that the head and task images still load.